Clean up redundant local variables in `FileDownloadServiceHelper`. `createNamingConfigFile` sets a placeholder string to empty, assigns the file path to it, and then returns it. The job-building code copies `referenceConfig`, `refFilterObject` and `cadFileTypesInResult` into `final*` duplicates just to pass them to the builder. These copies only add noise and make readers wonder whether a lambda or some other reason needs them. Behaviour must stay exactly the same: the same path is returned, the same exception handling applies, and the job is built with the same values.

In `createNamingConfigFile`, `pathToFileConfig` is declared as an empty string before the try block. It is assigned `path.toString()` after the file write and then returned right away. The catch block logs and throws a `RuntimeException`, so nothing ever reads the empty initial value. I can return `path.toString()` directly and drop the variable. I keep the try/catch as it is, so a failed write still logs "Error while creating Naming config file" and rethrows wrapped.

In the job-building method, `finalReferenceConfig`, `finalRefFilterObject` and `finalCadFileTypesInResult` look like leftovers from capturing values in a lambda. Their only uses in this method are the builder calls `.referenceConfiguration`, `.referenceFilter` and `.cadFileTypesInResult`. Each copy is made after its source is set. `cadFileTypesInResult` is copied after the block that fills it, and I need to confirm that `referenceConfig` and `refFilterObject` are not reassigned between the copy and the builder. If either one changed in between, swapping in the original would change behaviour. The other option is to mark the originals `final`. That doesn't work because they are plainly reassigned, since they start out as null or are set conditionally. Passing the originals straight to the builder is therefore the simplest equivalent. I'll also fix the misindented `//cadFileTypesInResult` comment while I'm there.

Nothing outside this file should need to change, because only locals are touched. To be sure, I'll search the method for any other reference to the `final*` names so the removal compiles. A test should pin down that `createNamingConfigFile` returns the absolute path ending in `FDC_FileNaming_Config_<uniqueID>.txt` and that the file is written there. It should also check that the built job carries the same reference configuration, reference filter and CAD file types object that were computed, including the null cases.